The two gradient editor activities expose their mutable state as public fields named like constants: GRADIENT_TYPE, START_COLOR, END_COLOR and BUTTON_ID. These names read as static finals, which misleads anyone changing the code. They should follow normal Java field naming, with no change in behaviour.

GradientFrameActivity and GradientTextActivity each hold per-instance, reassigned state in public fields named in upper snake case. The shape listeners write to activity.GRADIENT_TYPE directly. In the frame listener, that value is then copied into FrameView.gradientType before the shader is rebuilt. The naming suggests constants, but these fields change every time a radio button is picked or the colours are swapped. I am renaming them to gradientType, startColor, endColor and activeButtonId. For BUTTON_ID, activeButtonId is better than a literal camel-case form because it says what the field tracks.

Because the fields are public and used across classes, every reader and writer has to move together. That covers both activities, both shape listeners, and probably the colour, start and end listeners as well. Those still need a look, along with the Javadoc that mentions GRADIENT_TYPE. I am keeping the fields public and not adding getters or setters, so the change stays a pure rename. The order in this listener also stays as it is: resultView.gradientType is set before createShader is called. What I need to check afterwards is that the project compiles and that the saved style index still round-trips through setColorPicker.